The factory that builds the downloads series UI state no longer fits the code around it, so it fails to compile. The buy-now widget use case is now called with no arguments. Subscription state lives in a different package and is built from the subscription record in a different way. The image resolver's entry point has changed. The UI state class has renamed its fields, and its banner field needs a value even when there is no widget to show. The factory should be brought back in line with these pieces, with no change in what the screen shows.

Right now getDownloadPartsSeriesUiState starts several async lookups. It calls getDownloadFragmentBuyNowWidgetUseCase with seriesId inside the use case's IO dispatcher. It reads subscription?.subscriptionState and falls back to SubscriptionState.default(). It resolves the cover with trySync2, then fills DownloadsPartsSeriesUiState with fields such as displayTitle, isLanroZoEnabled and buyNowWidgetState. None of these match the current code. The use case's invoke takes no parameter. SubscriptionState has moved to app.subscription and is derived through a toSubscriptionState extension, with createDefault() as the fallback. The flag I need from it is isPlayAvailable. The resolver exposes trySync. The dispatchers property on the widget use case also has to become public, because the factory reaches into it for io(). I'm making that change on the use case side.

I'll map each old field to its new name: displayText, resolvedCoverImageUrl, isSmart, downloadedParts, isPlayable and renewBannerUiState. The banner result can probably be null, so I'll default it to BannerState.Idle. That way the UI state always holds a concrete banner state and never a nullable one. I'll keep the existing shape: parallel async calls, the subscription lookup done inline, and image resolution after the series await, since the online cover URL depends on the series. I won't refactor toward a different concurrency model. A missing subscription must still fall back to the default state and not throw. I also still need to check that createDefault() is non-playable, so the old behaviour holds.

Edge cases are a null series, which gives a null displayText and a null onlineUrl; a null subscription; and a null widget result. A test should pin down three things. isPlayable follows isPlayAvailable. The default state is used when there is no subscription. renewBannerUiState is Idle when the widget use case returns null and is the use case's value otherwise.